The reading login entry currently follows the general reading switch and opens the login page through the generic URL opener. Reading login needs to be turned on or off on its own, and its page opened through a dedicated login path, so it can be controlled and handled apart from other reading features.

At present, ReadingLoginView reads the context and then returns early when ReadingHelper.isReadingEnabled is false, so the login entry shares its switch with everything else under reading. On click it calls ReadingHelper.openUrl. When agreement is still needed, it first shows AgreeProtocolDialog with type 3, casting context to Activity, and calls openUrl from the dialog callback. So there is no way to disable login alone, and the login navigation is the same as any other URL.

I am moving the early return onto a login-specific flag, isReadingLoginEnabled, and routing both the dialog path and the direct path through openReadingLogin. ReadingHelper has to gain both, and they probably still depend on the general reading state, which needs checking. The unsafe Activity cast stays as it is. Tests should check that nothing is emitted when the login flag is off, and that both click branches go to the new opener.